The premium authentication strategy and the authenticated-user-info types in `fr.m6.m6replay.feature.*` are being replaced by the shared authentication and subscription modules. The mobile login view model still depends on the old types. It needs to use the shared ones, and it must keep saving the user's external fields after a social login, so that login behaves exactly as it does today.

Today `MobileLoginViewModel` imports `fr.m6.m6replay.feature.authentication.AuthenticatedUserInfo` and `fr.m6.m6replay.feature.premium.PremiumAuthenticationStrategy`. After a successful login that carries `externalFields`, it reads `premiumAuthenticationStrategy.authenticationInfo`. If that value is an `AuthenticatedUserInfo`, it fires `saveFieldsUseCase` and ignores its errors. The replacements are `app.authentication.model.AuthenticationUserInfoBase` and `app.premium.subscription.AuthenticationRepository`, and the repository exposes the current user through `userInfo` instead. Other callers are moving the same way: both `IxviZoViewModel`s, `PrileLorViewModel` and `CheckReceiptUseCase` use import aliases and switch to `userInfo`.

I follow that approach here and alias the new types to the old names. The constructor parameter type, the `as?` cast and the rest of the body then stay as they are. Renaming every reference would make the change bigger and add nothing. What matters is that `AuthenticationUserInfoBase` plays the same role for logged-in users that `AuthenticatedUserInfo` did. The wiring that builds this view model probably has to provide an `AuthenticationRepository` now, and that still needs a look. A test should cover two cases. A logged-in user returned by `userInfo` with external fields present should trigger `SaveFieldsUseCase` with that info. A user who is not logged in should skip the save.